When a member joins a shared ride with the 拼车 option, the people-count picker always goes up to 4, even when some seats on the trip are already taken. A rider can ask for more seats than remain and overbook the trip. The picker should offer only the seats still free.

Today confirmCheckedOption in TraverPresenter handles rb_pinChe by calling showPeopleCountPicker with a fixed 4. It ignores how full the trip is. The other two options confirm right away with count 0, so only the pinChe path needs a count. The bean already holds getTotalPeople() and getPeople(), so I can pass their difference as the cap. This is better than keeping the fixed 4 and checking the choice after it is made, because the rider never sees an impossible choice. If the trip is full the difference is zero or less. How the picker handles that needs a look, since a zero maximum may give an empty picker.

For the test I extend the existing join flow in JoinTraverJobTest. After the first member joins, a third user logs in, opens the hall, picks the same 中关村广场购物中心 trip and goes through 确认同行 and the 是否确认拼车？ dialog. The test then reads the NumberPicker in the 人数选择 dialog and checks that the displayed value at getMaxValue() is "2人". That pins the cap to the seats left rather than 4.